In the fragment that tracks cigarettes, today's spending is computed through a local variable named just `c`. That name says nothing about what it holds. Readers have to work backward from the division to see it is the price of one cigarette. The variable should be named clearly, and the behaviour must stay exactly the same.

In two places, the refresh path and the handler that logs a new cigarette, the code computes `packPrice / packCount` into a local `c`, then sets `todayMoney` to `c * todayCount`. The comment above the first spot explains that this is the cost of one cigarette. The single-letter name forces the reader to lean on that comment. I'm renaming `c` to `cigarettePrice` in both spots. The arithmetic, the order of statements and the calls to `updateViews()` stay as they are.

I'm not pulling the division out into a shared helper or a field for now. The add path already passes `packPrice / packCount` straight to `addCig`, so merging all three uses would be a larger change in behaviour than a rename. Each `c` is local to its own block, so nothing else depends on the name. No test needs to change. Any existing check that `todayMoney` equals the per-cigarette price times `todayCount` should still pass as it did before.